The static pass-through helpers that forward to PatchProxy.proxy (the proxyGate family in ClockProbe, plus similar wrappers in TimingDemo, TimeCheck, DiagnosticRunner and elsewhere) name their parameters inconsistently. The int argument is called methodId everywhere, which reads like a stable identifier rather than the per-method number it really is. TimeCheck's wrappers also call the boolean flag where the others say isStatic. All these wrappers are meant to be interchangeable with each other and with a direct PatchProxy.proxy call, so their signatures should read the same. Behaviour must not change.

Each proxyGate method in ClockProbe, from proxyGateOne through proxyGateTwentyFive, is a static one-liner. It takes the same seven parameters: args, target, redirect, isStatic, methodId, paramTypes and returnType. It passes them unchanged and in the same order to PatchProxy.proxy and returns the PatchProxyResult. The javadoc above proxyGateOne already says these wrappers are identical and act like a direct call. Their only real content is their signature, so the parameter names are the only documentation a reader gets.

The problem is the name of the int parameter. methodId suggests an opaque identifier, but the value is a number that picks out the method being proxied. A name that says "number" makes the argument's role clearer to anyone reading one of these wrappers. The same wrapper shape is repeated in TimingDemo (proxyRunningSums, proxySumSequence and others), DiagnosticRunner (guardLoopProxy, guardClockProxy, guardHelloProxy) and TimeCheck (invokeProxy1 onward). TimeCheck also differs on the boolean, which it calls flag. The fix only helps if every copy ends up with the same vocabulary, so I rename methodId to methodNumber in every wrapper, here and in the other classes. In TimeCheck I also rename flag to isStatic so it matches the rest.

The structure of this code suggests a bigger cleanup: since all twenty-five gates are identical, they could collapse into a single helper. I am not doing that. Removing or merging these methods would force me to chase down and update every call site that invokes a specific gate by name, and that is a separate refactor with its own risk. Renaming a Java method parameter needs nothing from callers, because Java has no named arguments. It keeps the method name and the erased signature the same, and it leaves the call into PatchProxy.proxy unchanged. It is purely a readability change, and I want to keep it that way.

A few edge cases need care. Each method body must use the new name, because a body left saying methodId would fail to compile. That is also a useful check that I caught every occurrence. Argument order must stay exactly the same: the int still goes in fifth position, between isStatic and paramTypes. Anything that reads parameter names reflectively would see the difference, but that only works when classes are built with parameter metadata retained. I probably do not rely on that, but the build settings are worth a quick look. Any javadoc @param tags naming methodId or flag would go stale, so I should search the comments as well as the code.

Beyond ClockProbe, the same rename runs through TimingDemo, TimeCheck, DiagnosticRunner and the other classes that carry these wrappers. A project-wide search for methodId in PatchProxy-forwarding methods is the way to confirm none are missed. I should not touch PatchProxy.proxy itself or any code that builds the values passed in. Whatever that code calls its own local variables can stay as it is.

There is no new behaviour to test, so a test should pin down that nothing changed. For one representative gate in each class, calling it with a known args array, target, redirect, isStatic value, method number, paramTypes and returnType should return the same result as calling PatchProxy.proxy directly with those arguments. A redirect stub that records what it receives can confirm the int arrives unchanged and in the right position. The existing suites that go through these wrappers should also still compile and pass unchanged, which confirms that callers did not need to change.